The Zhao Yun level screen is out of step with the shared game canvas. It still reads and calls canvas fields and methods under names the canvas no longer uses, such as exitPending, currentGame, highScores, keyCode, leftPressed and startTransition. So the screen probably no longer builds, and the level cannot be played. The screen should work against the canvas as it stands now, with the same behaviour as before. That covers intro and loading, movement, pause, help, the score HUD, the ranking and save at the end, and leaving to the right next screen.

Today the level screen talks to the canvas through names that no longer match the canvas's members. The exit path in update checks exitPending, then calls exitLevel, setScreen(7) and playMusic(2) and sets currentGame to 2. The ranking code reads highScores indexed by currentGame minus 3. It writes rankingScores and rankingIds, calls updateRanking per row and then saveRecords. Input reads keyCode, leftPressed and rightPressed. Transitions go through transitionType, transitionDir and startTransition, and the paint code calls drawLoading, drawPauseHint, drawPauseMenu, drawResult and drawHelp. I am leaving the screen's own logic alone and changing only this file, so every one of these references has to be pointed at the canvas member that now plays the same role.

I match each old name to a member with the same shape and use. The exit flag becomes dirty. exitLevel becomes releaseHiscoreImages, the partner of loadHiscoreImages, which I put where loadCommonRes was called during loading. setScreen(7) and playMusic(2) become releaseScreen(7) and createScreen(2), and currentGame becomes screenId. The per-game best array is scores, the ranking output arrays are currentScores and selectionFlags, the per-row hook is recordAnswer, and the save call is saveScore. The transition triple is soundIndex, soundArg and playSound. The result counter is tick, inGame becomes ready, challengeMode becomes hardMode and nextScreen becomes nextState. The draw helpers are drawProgressBar, drawBackButton, drawMenu(g, gridImg), drawHiscore and drawInfo. The pause key handler is handleKey.

Several of these names read oddly for what they do. A "sound" triple drives the transition, and keyUp and keyDown stand where left and right used to be. I still need to check that the canvas really sets keyUp on the left key and keyDown on the right key. If it does not, movePlayer will steer on the wrong keys, so the mapping must follow what the canvas assigns and not what the names suggest. I would rather get each match right than add wrapper methods on the canvas with the old names, because that would mean a second set of names to keep in sync.

The arithmetic and ordering stay as they are. Rival rows still get the stored best for this game times a random 60 to 100 percent. Row 1 is still the player. The copy loop is still bounded by the canvas array length, so the rule that the canvas arrays are no longer than ranking still holds. I update the comment to name currentScores. The index screenId minus 3 assumes screenId is at least 3 while the level runs. The exit path sets it to 2 only as the screen is released, and the HUD and ranking are not reached after that. The key reset at the end of the key handler now clears lastKey. Without it the same key would be handled again on the next tick.

The order in update matters. The dirty flag must be cleared before the screen is swapped, just as exitPending was. Otherwise the release and create run twice. In the loading branch, loadHiscoreImages has to run before the intro timer and tick are reset and startLevel is called, which matches the old order.

For testing I want the project to build first. Then I play through the level. The progress bar should show while loading, and the intro banners should run for their 36 ticks. Left and right should move and turn the player. The soft key should open the pause menu, and the help page should scroll with 2 and 8 and with the direction keys. At the end the ranking should be saved and the best score shown in the HUD should be right. The result screen should leave to state 11 in hard mode and to 3 otherwise.